Three problems in the audio cache service need fixing. A download request that finds the file already cached, or finds the device offline, still puts up the foreground download notification, though nothing is downloaded. Error broadcasts carry the error text in the FILE extra rather than in ERROR_MESSAGE. Switching from the unnamed cache to a cache file not yet loaded throws away the entries the app already has. Notifications should appear only for real downloads, errors should carry their message where listeners expect it, and switching caches should keep current entries.

Today `download` checks `isPending`, then builds the shared notification, clears its text and calls `showForegroundNotification` before any other check. So the already-in-cache path and the offline path both leave a foreground notification behind. I'll move that block inside the `ConnectivityUtils.isOnline()` branch, just before the item is set to QUEUED. That way only a download that actually starts shows it. Hiding it again afterwards would be the other option, but that still flashes it and makes the early returns fiddlier. In the tests I'll assert that `isForegroundStopped()` holds both before and after re-requesting a cached file, and that an offline request leaves `getLastForegroundNotification()` null.

`selectCache` with an unknown key always makes a fresh empty `AudioCacheMap`, whatever `mergeExisting` says. The entries already in the current map are dropped, and the background load fills an empty map. When merging and a current cache exists, I'll keep that map, hook up the status listener, register it under the new key and let `loadCache` merge the file into it. A null current cache still gets a new map. The test writes a saved map holding one downloaded URL to a private file named "mine" and downloads a.mp3 into the unnamed cache. It then calls `switchCache("mine")`, waits for LOADED, and expects both entries to read as downloaded. I'm assuming `switchCache` goes through the merging path, and I still need to check that in the service.

For errors, `Downloader` currently reads ERROR_MESSAGE and falls back to FILE, because the service put its message in FILE. I'll have the service send the message in ERROR_MESSAGE and leave FILE for the failed URL, or nothing. `Downloader` can then read only ERROR_MESSAGE, and the HTML test should look for "text/html" there. Any other receivers of ERROR still need a look, since they may rely on the old FILE contents.